The serializable DTOs in app.network.dto still point at helpers with unclear names: an annotation under `na`, a missing-field reporter under `ra.t0_2`, equality helpers under `m9`, and hashing split across `app.di` classes. Reading or maintaining these classes means guessing what each call does. I want RoomAiChatAiMessageDeltaDto and its sibling DTOs to use the real kotlinx.serialization and Kotlin runtime entry points and one shared `Strings` helper for hashing. Behaviour must stay the same: same required-field check, same equality, same hash values.

Today RoomAiChatAiMessageDeltaDto is annotated with `na.Serializable`. Its mask constructor reports a missing roomUserId through `t0_2.throwMissingFieldException` when bit 0 of `seen` is clear, and then does `throw null`. Its hashCode mixes the epoch through `Hashing.mixLongHash` from `app.di`, while every string and int step already goes through `a2.Strings`. The imports `m9.Intrinsics` and `ra.t0_2` tell a reader nothing about where these helpers live.

I'll point each reference at its recognisable home. The annotation becomes kotlinx.serialization's `Serializable`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments. Intrinsics comes from `kotlin.jvm.internal`. The long mix moves onto `Strings.mixLongHash`, so all hash steps use one class. Changing only the imports and call sites, with no wrappers or aliases, keeps the constructor's mask test (`1 != (seen & 1)`) and the hash order exactly as they are. I still need to confirm that `a2.Strings` really provides `mixLongHash` with the same argument order (value, accumulator, multiplier) and the same arithmetic as the `app.di` version. If it doesn't, hash values shift silently. The `a2.Strings` import ends up listed twice. Java accepts that, but I'll tidy it.

The sibling DTOs need the same treatment: GetQRCodeResponse, RoomDecorateEnterPayload, VipPlanResponse, RoomAiChatDoneDto and RoomFurnitureCatalogRequestPayload, plus any others still using `na.e_2`, `ra.t0_2.h` or `m9.j`. Tests should check four things. Decoding without roomUserId still throws the missing-field exception. A fully populated instance has the same hashCode as before. equals still agrees with hashCode. The `throw null` fallback is never reached.